In the detail view, the loops that lay out the player's and the opponent's point cards name their loop variable `cgCard`, and the body then builds a `CGCard` called `card` from it. The serialized card therefore reads like a live `CGCard`, which makes both loops confusing to read. I'd like the naming to make clear which value is the serialized data and which is the constructed card. Behaviour must stay exactly the same.

Both card-strip loops in `SPDetailView` work the same way: one fills `playerCards` at a third of `viewHeight`, the other fills `opponentCards` at two thirds. Each walks a list of `CGCardSerializable`, builds a `CGCard` from the current element and the computed `widthStart`/`heightStart`, and sets it face up. The iteration variable is called `cgCard`, but its type is `CGCardSerializable`. Right beside it sits a real `CGCard` named `card`, so a reader can easily mix up the data object and the view object. Renaming the loop variable to `cardSerializable` in both loops says what it is.

I could rename `card` instead, but it is the object the rest of each loop body works with, so touching it means more edits than renaming the short-lived loop variable. The rename has to reach both the loop header and the constructor argument in each loop. It also needs a quick check that nothing later in the loop bodies still refers to `cgCard`. Nothing at runtime changes, so compiling cleanly and the card strips rendering as before is all a check needs to confirm.